BaseDrawerActivity and the code around it reach Google Play Services through cryptic one-letter names such as `c`, `e`, `f`, `g` and `af`, with methods like `a()` and `b()`. Nobody can tell from reading it that this builds a GoogleApiClient, checks for an App Invite, or logs a connection failure. That makes the invitation handling hard to review or extend. I want this code to use the readable Play Services names (GoogleApiClient, AppInvite, ResultCallback, Preconditions and so on). Behaviour must stay exactly as it is today, including which analytics event fires and what gets logged.

Right now `onCreate` fills a `c.a` builder by writing straight into fields like `c_3`, `b`, `a`, `e`, `d` and `f`, calls `b()` to get a `c`, and then calls `com.google.android.gms.appinvite.a.c.a(client, this).a(this)`. The activity implements `g` through a method `a(f result)`. That method casts the result to `e`, reads `a()` and `a().b()`, takes an intent from `b()`, and checks for a referral with `appinvite.f.a(intent)`. From the usage, these are clearly a client builder, a result callback, an invitation result with a status and an intent, and a referral check. The names say none of that, and the guard calls through `af.a` and `af.b` hide the fact that they are null and argument checks.

I map each one to its meaningful name and keep the behaviour one for one. `g` becomes ResultCallback and `a(f)` becomes `onResult(Result)`. `e` becomes AppInviteInvitationResult, with `getStatus()`, `getStatus().isSuccess()` and `getInvitationIntent()`. `appinvite.f.a` becomes `AppInviteReferral.hasReferral`. On the builder side, `c_3` maps to `apis`, `b` to `impliedScopes`, `a` to `scopes`, `e` to `clientId`, `d` to `activity`, `f` to `onConnectionFailedListener`, and `b()` to `build()`. The API object becomes `AppInvite.API`, its `a()` becomes `getName()`, and the invitation call becomes `AppInvite.AppInviteApi.getInvitation(...).setResultCallback(this)`. The `af` checks become `Preconditions.checkNotNull` and `Preconditions.checkArgument`.

The code hints at an alternative: replace the field writes with the builder's fluent methods, which would be tidier. I'm not doing that here. Those methods may do more than the current field assignments, for example managing the client's lifecycle against the activity. This change should be a pure rename so the runtime behaviour stays identical and any later cleanup can be judged on its own. That means the direct field access must still compile against the Play Services version in use, and whether `apis`, `scopes` and the other fields are reachable still needs a look. The import of `com.google.android.gms.appinvite.d` stays, since I have no clear name for it yet and the invite-image extension check elsewhere still calls `d.a`.

I have to keep the edge cases in `onResult` as they are. The "Invitation Clicked" event is sent only when the status reports success. A null intent or a missing referral bundle leaves the deep link null. The from-Play-Store log reads the referral bundle only after the referral check passes, because the `&&` short-circuits. I should confirm that `hasReferral` tolerates a null intent the same way the old call did; it probably does, since it is the same routine under a clearer name. The callback type stays raw, so the cast to AppInviteInvitationResult is still needed.

Other files have to move with this one. ConnectionFailedListener implements `c.c_2` with `a(ConnectionResult)`, so it becomes `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`, and it still only logs. MainActivity uses `af` for its invite image and email checks, so those become Preconditions calls with the same messages and conditions. I'll search the rest of the project for remaining uses of these short names so nothing still points at them.

Tests should pin down behaviour, not names. The invitation callback should send the analytics event on a successful status and not on a failed one. It should cope with a null intent and with an intent that has no referral bundle. The client should be built with client id 0, this activity, and the logging failure listener. The MainActivity invite checks should still reject a relative image URI, an unsupported scheme, and a subject without email content.